The fragment code uses cryptic single-letter names for support-library members, such as V() for the context, and its fields have inconsistent names. This makes the callbacks hard to read and maintain. The same code should use the standard Fragment API names. Non-striker selection should report through the same listener and stage id that the bowler screen uses.

NonStrikerSubmitCallback currently reaches its fragment through V() to build toasts in onMessage and onError. On success it hides scorePlayersProgress. If matchUpdateListener is set, it reports a MatchModel carrying batsmanId as the non-striker, tagged with requestCode. Across the fragments, the same opaque names keep turning up: n as the Fragment base class, O() for the activity, a(...) for startActivity and requestPermissions. These are being renamed to the real support-library API. Here that means getContext() for the toasts. It also means the fragment's listener field and previousStageId, which matches how BowlerRequestCallback now calls listener.onMatchUpdated(previousStageId, model).

A local rename alone isn't enough. The non-striker fragment probably needs its fields renamed to listener and previousStageId, and whatever sets them has to be checked. The listener interface must expose onMatchUpdated. The null check on the listener stays, so no report is sent when no one listens. getContext() can return null after detach, the same situation V() was in, so behaviour there does not change. A test should confirm that a success with a listener set delivers a model with nonStrikerId equal to the string form of batsmanId, under previousStageId. It should also confirm that a null listener only hides the progress view.